The Kerberos AS-request code picks its debug categories with bare integers such as 4 and 6, both in the `Krb5Debug.on(...)` checks and in the `out(...)` calls. A reader cannot tell which kind of trace a given message belongs to. It is also easy to pass the wrong number and have a message silently go to another category. I want every debug check and output call in this class to name its category in a readable way, matching the related request, reply and credentials classes. What gets logged, and when, should stay exactly as it is.

In this request class every trace follows the same pattern. It checks `Krb5Debug.on(n)`, builds a `Krb5Debug` tagged with the current thread name, and calls `out(n, ...)`. Most sites use 4: the salt trace after the key is derived, the trace before `buildAsReq`, the entry trace in the `buildAsReq` path, and the enctype list built from `tempEType`. That last one writes through `debugOut` rather than a fresh instance. The fallback in the catch around `Config.getInstance().defaultEtype(...)` is different. It is gated on 6 but writes on 4.

The problem is readability and drift. A bare 4 or 6 says nothing about the category it selects. The neighbouring classes are moving to named categories on `Krb5Debug` at the same time: the reply class and `Credentials` use `AS`, the TGS request uses `TGS`, and the AP request uses `KDC`. Leaving this class on literals would make it the odd one out. Every number should become the named constant for the category it already selects. 4 becomes `Krb5Debug.AS`. 6, gated in the catch block, becomes `Krb5Debug.EXCEPTION`.

I will not fold the catch block onto a single category, even though the code invites it. Its check and its output use different numbers today. If I gave both the same name, I would change when that message appears, and this work is meant to change nothing at runtime. So the gate becomes `EXCEPTION` and the output stays on `AS`. Whether that split was ever intended is worth a separate look, but it is not something to settle here.

The edge cases are all about the mapping. Each replacement is only behaviour-neutral if `Krb5Debug.AS` and `Krb5Debug.EXCEPTION` hold the values the literals 4 and 6 used to select. I still need to confirm that in `Krb5Debug` itself. I also need to make sure the other files agree on what 4 means; the credentials and AS-reply changes map 4 to `AS` as well. The enctype-list trace checks `tempEType != null` in the same condition, and that check stays. The message text, the thread-name prefix and the `unscramble("")` arguments are not touched. Any other `on(...)` or `out(...)` call in this class that still takes a number should be converted the same way, so a quick search for leftover literals is part of the job.

A test should show that output is unchanged for each category. With only the AS category enabled, the salt, pre-build, entry and enctype traces should appear. With the exception category enabled and the default-etype lookup failing, the fallback message should appear under the AS output category. A simple assertion that the named constants equal the numbers they replace would also catch any later renumbering.